The back buttons on the operation screen and on the QualeNo screen go to click kinds 14 and 28. Today those kinds are handled only in the outlines dispatcher and not in the shared ClickDispatcher3, which routes each kind to its screen. Both back clicks should be handled by the shared dispatcher again, each navigating back as it is meant to, and the outlines copy should no longer handle them.

At present ClickDispatcher3Outlines handles kind 14 by casting the target to OperationFragment, reading OperationFragment.delegatedProperties and calling popBack. It handles kind 28 by casting to QualeNoFragment, reading QualeNoFragment.bindingProperties and calling goBack. Those cases can only work in the main dispatcher if the fragments expose what the cases use. Both methods are private now, and I still need to check whether either fragment already has these property arrays. So each fragment gets a companion with an empty, @JvmField property array, the same way the other screens did it this session, and popBack and goBack lose their private modifier. I keep the method bodies as they are, so popBack still ignores back only while a Progress state with showProgress is shown. I also prefer moving the cases over keeping a copy in both switches, so each kind is handled in one place.

The work is to add cases 14 and 28 to ClickDispatcher3 with the two fragment imports, delete them from the outlines switch, and note the move in the outlines class comment. Once they are gone from the outlines switch, kinds 14 and 28 fall to its default branch there. A test should check that kind 14 calls popBack on an OperationFragment target and that kind 28 calls goBack on a QualeNoFragment target.